When the ranking screen is restored from saved state, every page comes back as the first category. The second and later pages then request and show the wrong ranking. Each restored page should keep and request its own category, just as it did before restoration.

Today the position is only ever set in the ShopRankingPageFragment(int position) constructor. When the system rebuilds a page from saved state, it uses the no-argument constructor, so mPosition stays 0. onCreate then indexes Config.DefaultCategory.values()[mPosition] and builds the adapter with the first category's code, whatever the page really is. Fields set in a constructor do not survive recreation, but the fragment's arguments bundle does. So the positional constructor should also store the position in the arguments, and onCreate should read it back when the arguments are present. With no arguments, the page keeps 0, the first category. That default should stay documented next to the existing bound note that mPosition must lie in 0..values().length-1.

The favourites page fragment has the same constructor-only position and probably needs the same fix. A test should restore the ranking activity and check that the restored second page requests rank_shop with its own category rather than the first one.